When a network response parses successfully but the request's onFinished hook turns the result into null, because the answer is treated as empty, the dispatcher still treats it as a success. It may cache and deliver a null result. An emptied result should take the same failure and fallback path as a failed parse.

In the network success path of JsonBeanNetworkDispatcher, I set result code 513 and call request.onFinished(). The only check after that is task.getTarget() != null, and it alone decides whether I go on to cache and deliver or fall through to the failure and fallback handling. onFinished can change the task's result, and it can leave it null to signal an empty answer. My code never looks at the result again after the hook runs, so a nulled result gets written to the cache (when the parsed value is Serializable and caching is on) and is delivered as if it were good. The cache path already re-reads the result after onFinished, so I'll make the network path do the same.

The simplest fix is to add task.getResult() != null to the existing condition. Then a missing target and a nulled result both share the existing failure route, and I don't need a separate branch. One thing to watch: the cache-write condition still tests parsedResponse.value, not the task result. A test should pin down that a parse that succeeds but is nulled by onFinished neither writes to the cache nor delivers, and instead goes down the failure or fallback path. It should also confirm that a normal non-null result still caches and delivers as before.